The example host's notifications step only prints that an alarm was scheduled. It never shows that the alarm does anything. Now that local notifications really work, the example should fire the alarm and print the notification the player would see, both title and text. That way the demo proves the whole path end to end.

Today step 11 of UnityHostExample calls Notification.SetAlarmOneToNotification("Come back to Barrett", 5) and prints getNextScheduledAlarm from the shadow AlarmManager. That printout only proves an alarm sits in the queue. Notification now schedules a broadcast PendingIntent to its own receiver, and onReceive builds a real notification, so the example can show the result rather than just the schedule. I don't want to wait five seconds of clock time. Instead I take the scheduled alarm's operation and send() it, then idle the main Looper so the broadcast is delivered and onReceive runs.

After that I read the first entry from the shadow NotificationManager's getAllNotifications and print its content title and text through the shadow notification. The title should be the app label and the text the message passed in, which matches what DevicesTest asserts. I'll import AlarmManager and NotificationManager at the top rather than spelling out the fully qualified name. I keep android.app.Notification fully qualified because the project's own Notification class has the same simple name.